In MappingFunction, kinds 7 and 8 cast the wrapped function's result to FeatureState and TrackedEvent.Data. When a wrapped function returns some other type, the mapping fails even though the caller only wants the value. These kinds should hand back the result unchanged, whatever its type.

MappingFunction switches on a kind value. Kind 6 ignores the input and triggers BugReporterOverlayView. Kinds 7 and 8 both invoke the target as a Function1 on the input. The only difference between them is a cast of the result, to FeatureState for 7 and to TrackedEvent.Data for 8. Those casts add nothing for callers of apply, which returns Object anyway. They do tie the class to the state and tracking types, and a result of any other type throws ClassCastException. Because both branches then do the same thing, I merge 7 and 8 into a single fall-through case that returns the invoke result as is. That lets me drop the FeatureState and TrackedEvent imports.

I keep the Function1 cast on the target, since the target still has to be invocable. A null result also passes through unchanged, as it would have under the old casts. The default branch keeps sending unlisted and out-of-range kinds to the MessageStore mapper. Tests should cover three things. Kinds 7 and 8 return the wrapped function's result unchanged, including a value that is neither a FeatureState nor a TrackedEvent.Data. Kind 6 still ignores its input. An unlisted kind still reaches the default mapper.